Several methods in the game canvas class are harder to read than they should be. Local variables and parameters have names that say the wrong thing. A flag that records whether an animation has finished is called "pressed", and a sequence number is called "cell", "frame" or "startDir". Some comments name methods that do not exist, and one doc comment describes the wrong field and effect. A few conditions repeat the same test, and there is a stray unused variable and a needless cast. The code should read accurately with no change in behaviour, so future fixes start from true descriptions.

This is a readability pass over the player, monster and level code. Game behaviour must stay exactly as it is. The main problem is names that point to the wrong thing. In the player update, `pressed` holds the result of `sprites[40].isFinished(...)`, and every use of it asks whether a non-looping animation has ended. A reader would expect it to mean input, so I'll call it `finished`. The result of `isNearCenter` is stored in `moved`, yet it means "near a cell centre", and the following branch snaps the player to the grid instead of moving it. `atCenter` says that.

The same problem shows up with sequence numbers. `encodeDirection` takes `cell`, but its doc and body treat that value as a sequence whose bank of four is kept (22 with direction 8 gives 23). In `resetSprite`, `frame` comes from `getSequence` and is compared against the 4..7 and 8..11 sequence ranges. In the monster contact code, `startDir` is `32 + kind`, or 36, and is passed straight to `setAnimation` as a sequence. All three become `sequence`. In the pickup placement, `slot` is the cell index modulo 4, which the comment above it calls one of four looks. `slot` already means something else throughout the class, so `look` fits better. `drawIcon`'s `n, n2` are plainly the x and y passed to `drawPart`.

Some comments and docs are wrong outright. The class doc names `drawObjects` for the beat-slot drawing, which is probably `drawBeatSlots`; I'll confirm that name before writing it. Two comments mention `tryAttackCheck` and `tryAttackStep`, but the calls next to them are `checkPlayerContact` and `setEntityDirection`. The `loadLevel` doc says `levelData`, while the body assigns `frameData`. The doc also claims the method resets a wave count in state[32]. I need to check that against the rest of the body. If it sets the view offsets state[31] and state[32], the doc should say so.

A few expressions are redundant and mislead a reader into looking for a difference that isn't there. `n == 0 || n == 0` has two identical sides. The blocked-state check compares against 8 twice. Dropping the duplicate does not change either result. The `int idx = 0;` in the hazard branch at state[18] == 1 looks unused. Before deleting it I'll check that no later line in that branch reads or writes `idx`, and that no outer `idx` is being shadowed. The `(long)` cast on the argument to `randomBit` needs the same care. If `randomBit` has only a `long` parameter, an `int` argument widens to the same value. If there is both an `int` and a `long` overload, removing the cast switches which one is called. I'll check the signature first.

I'm renaming in place rather than restructuring, for example pulling `state[969 + state[34] * 8 + n]` into named accessors. That would be a much larger change with more risk. Here I only want the existing names and comments to be true. Every rename is local or a parameter, so no callers change. `encodeDirection` and `drawIcon` are public, but their signatures keep the same types and order.

Since behaviour shouldn't move at all, a test should pin down observable results. `encodeDirection(22, 8)` should return 23, as its doc says. For pickups, a free cell should still get look `(row * cols + col) % 4`. The teleport sequence 38 then 39 should still restore state[38] and state[39] once the animation finishes. Blocked states 4, 7 and 8 should still make the check return false.